The child category list can't show categories unless a banner list exists. Screens with no banners, or where the banner request yields nothing, still need to show their categories. The banner header should simply be absent in those cases.

In ItemChildCategoryListContract, the Presenter's setListData and the View's onDidLoad both take a non-null BannerList. Every caller has to come up with a banner list before the category list can be handed to the view. When there are no banners, the categories are probably never shown, or something artificial is passed in. Banners are optional header content, so the type should say so. I'm making banners a nullable BannerList in both signatures rather than passing an empty BannerList placeholder, because "no banners" is then explicit and doesn't depend on what an empty list means. The new picture-card adapter already takes BannerList? as its optional header, so this fits.

The presenter and view implementations then have to change to match. Any adapter they feed must accept null and drop the header row. A test should check that a null banner list still shows all categories with no banner cell. It should also check that a non-null list still shows the header.